Picking a very large photo for the photo editor loads it into memory at full resolution, which wastes memory and risks crashes on ordinary devices. A large picked photo should be decoded at a reduced size that keeps its aspect ratio, and this behaviour should be covered by a test.

From the photo editor entry point, the result of the image pick ends up in CommonUtilities.bitmap. Probably the picked URI is decoded straight into a full-size bitmap. A 4400 by 2200 image is large enough that holding it whole is wasteful, so the decode path in MainActivity's result handling, or the helper it calls, needs a look. It should probably read the bounds first and then sample down by a power of two. I prefer sampling at decode time to decoding fully and then scaling, because the second way still allocates the full-size bitmap.

The test should drive the real flow. It clicks LL_PhotoEditor, takes the started pick intent, and feeds back RESULT_OK with a URI from TestSupport.photo. It then asserts the stored bitmap is exactly 2200 by 1100, which is half on each side with the ratio kept. Edge cases are smaller photos, which should stay untouched, and non-square ratios, where both sides must shrink by the same factor.